The test sources carry leftovers: unused imports, including an Akamai player view class, and imports out of alphabetical order. The live radio test checks service identity with assertTrue on a reference comparison. When that check fails it gives no useful message. Tidy these so the tests read cleanly and report failures clearly.

In LiveRadioTest, the import of VideoPlayerViewHardwareAdvanced is unused, so it only adds noise and a needless dependency on a player class. The identity check compares launcher.activity.getAudioService() to service with ==, wrapped in assertTrue. A failure there only says the assertion failed and shows neither object. assertSame keeps the same reference semantics but reports both values. I put service first as the expected argument. Once I swap that in, the assertTrue import is probably unused in this file, and I need to check that before I drop it. I keep assertEquals here because the URL check still uses it.

In the other test file, assertEquals and assertNotNull look unused, so I remove them. The Fragment import sits after DialogFragment to keep alphabetical order. None of this changes what the tests check. They should still pass as they do now, and the imports should compile cleanly.